The login fragment's view setup has redundant casts to View on the results of findViewById. These clutter the code and raise lint or IDE warnings. Clean them up as part of a broader tidy-up of similar noise in the adapters and login screens, with no change in behavior.

In the view initialisation of LoginFragment, topSpacer and deleteLine are assigned by casting rootView.findViewById(...) to View. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The other casts nearby, to TextView, FrameLayout and RecyclerView, do narrow the type and are probably still needed with the plain View return type. I keep them and drop only the two View casts. Whether the project compiles against an SDK with a generic findViewById would decide if the narrowing casts could go too. That is a separate question, so I leave it alone here.

This goes along with similar cleanups elsewhere. Those include returning new ViewHolder directly in the adapters, dropping stray parent.getContext() calls, and removing an unneeded String cast in AccountLoginFragment. No test is needed beyond confirming the fragment still builds and its views bind as before.